When a conversion or upload times out on its final attempt, the share screen says nothing. The presenter treats every timeout as one that will be retried. The user should see the conversion-failed or upload-failed message once no further attempt is coming.

Right now convertFail and uploadFail in SharePresenter stay silent whenever isTimeout is true. The assumption is that the model always retries after a timeout. That holds only while the job is still running. When the model gives up, or the job is stopped, it probably still reports isTimeout. The user then gets no status at all and is left waiting. The presenter already has a way to tell these cases apart: UploadFileModel.getInstance().isStart() says whether the job is still live. So I stay quiet only when the flag is set and the job is still started. Otherwise I show upload_convert_fail, or for uploads either upload_server_file_too_big (error state 5) or upload_fail.

I prefer this over adding a "final attempt" parameter to the callbacks, because that would mean changing the model's interface and every listener. The risk is ordering. isStart() has to already be false when the last timeout is reported, and that needs a check in UploadFileModel. The Javadoc comments also need rewording. Tests should cover three cases: a timeout while the job runs shows nothing, a timeout after it stops shows the message, and a non-timeout failure always shows it.